HomeworkShim decides how to react to sync results by comparing against bare numbers: 402 for the API call identifier, and 3, 2 and 4 for result codes. Readers cannot tell what these mean, and the checks break silently if the sync service's codes ever change. The checks should say what they mean, with no change in behaviour.

In onReceiveResult, HomeworkShim starts homework only when the EXTRA_TEXT integer in the result bundle is 402 and the result code is 3. It does this by clearing loading and posting AndroidResources.startHomework to the handler. It reports a network error when the result code is 2 or 4. These values are probably the ones SyncService defines for the scheduled-session API call and for its finished, error and no-network states. I want to reference SyncService.GET_SCHEDULED_SESSION_API_CALL, STATUS_FINISHED, STATUS_ERROR and STATUS_NO_NETWORK directly and import SyncService. I still need to confirm that those constants exist and hold exactly 402, 3, 2 and 4, so the behaviour stays the same.

I'm keeping the when branches in their current order and leaving the auth-error branch as it is. The only aim is readability and coupling the codes to their source. The same cleanup fits elsewhere, such as replacing a literal 0 with Context.MODE_PRIVATE. A test should send each code through onReceiveResult. A finished scheduled-session result should trigger homework, error and no-network should emit Error.NETWORK, and a finished result for a different call should do neither.